In the match hall screen, if loading the match list fails — a non-zero status, missing content, a null result or a network error — nothing is delivered to the UI. Any refresh state then stays stuck. Every outcome of the list request should reach the UI so it can finish refreshing.

Right now the flag 1 branch of onSuccess posts MSG_REFRESH only when the result is non-null, its status is 0 and it has "content". Every other outcome falls through silently. onError is empty, so a failed request posts nothing either. My guess is that the MSG_REFRESH handler is what stops the pull-to-refresh indicator and redraws the list, and that is why failures leave it hanging. I'll flatten the nested checks into one condition. The else branch and onError, for flag 1 only, will post MSG_REFRESH with no obj.

I could add a separate failure message type. Reusing MSG_REFRESH keeps one exit path, but it means the handler now has to cope with a null obj instead of a JSONArray. I still need to check that handler and make it tolerate null.

A test should cover four outcomes: a non-zero status, a missing content field, a null result, and onError with flag 1. Each should produce exactly one MSG_REFRESH with null obj. Other flags must not post it.